In the media player setup code, the handler wrapper inside the player's internal loop, and the message objects it hands out, go by opaque one- and two-letter names. Their fields and methods are just as cryptic. Several comments also still refer to fields and calls by short letters such as Y, f0, I() and T(1, true), which no longer match the readable names used in the code beside them. This makes the audio-attribute and playback setup hard to follow and review. I want these names and comments to read clearly and consistently across the player code, with no change in behaviour.

Right now, when the loader applies audio attributes, it checks `audioPlayer.playerReleased`. It then compares the current attributes with the default ones and notifies listeners. After that it gets a message from the internal player's handler, typed as `B1.G_2`, through a static `b()`. It fills that message's `a` field from `handler.a.obtainMessage(31, handleAudioFocus, 0, currentAttributes)`, sends it with `message.b()`, and flushes listener events. The logic is fine. The problem is that `G_2`, `F_2`, `a` and `b` say nothing about their purpose. The nearby comments also use letters (Y, f0, I(), T) for things the code already calls `audioAttributes`, `playerReleased`, `prepare()` and `updatePlayWhenReady`.

I'm giving the handler type a descriptive name, `androidx.media3.common.util.SystemHandlerWrapper`, with a nested `SystemMessage`. The static factory becomes `obtainSystemMessage()`, the wrapped Android handler field becomes `handler`, the message field becomes `message`, and the send call becomes `sendToTarget()`. A rename is better than a local alias or explanatory comments, because the same type shows up elsewhere. The volume updater calls `handler.a(32, clamped).b()`, which becomes `obtainMessage(32, clamped).sendToTarget()`. The release path in the composables reads `collector.h` and calls `handler.c(...)`, which become `collector.handler` and `handler.post(...)`. That same path also reads `playbackInfoUpdateHandler.a`, which becomes `.handler`. The analytics collector type becomes `DefaultAnalyticsCollector` in the same pass. Other callers of the old names probably exist, so I still need to search the project for them.

Behaviour has to stay exactly the same. Message 31 still carries `handleAudioFocus` as arg1 and the current attributes as its object. The `handler.getClass()` null check stays. The block is still skipped once the player is released. The media item is still set before `prepare()`. I'm also rewrapping the quality comment so it fits the line length, while keeping its numbers unchanged: 1280, 720 and 8,000,000 for level 2 or more, and 1920, 1080 and 12,000,000 below that.

Since this is a rename, the project compiling is the main check. A test should still pin down a few things. Configuring audio sends message 31 with the expected arguments. Event 20 reaches listeners only when the attributes change. Setting the same volume twice sends message 32 and event 22 only once.